The user search screen is out of step with the rest of the list code. Its parent blogger list and the shared list base now follow the standard fragment lifecycle and the current adapter, REST client and status-view API. The search fragment still overrides methods with unclear single-letter names, calls helpers that no longer exist and builds an adapter the parent no longer expects. It needs to work with that API again while behaving as before: results come only from search events, they never page, pull-to-refresh does nothing, and an empty result shows the "no user" message.

SearchUserFragment extends BloggersFeedFragment, but its overrides target methods named a, c, d and b_, and it calls v(), reads a field D and talks to an event bus through a.a.a.c_2. What these names mean is unclear, and they no longer line up with anything in the parent chain. BloggersFeedFragment now extends FeedListFragment2, implements loadPage(int loadType, Bundle args, int pageIndex, int pageSize) in place of loadRecommendBloggers, and works with adapter, logTag and getActivity(). BaseListFragment is now a real ListFragment implementing SwipeRefreshLayout.OnRefreshListener, with onCreate, an adapter of type BaseFeedAdapter, footerLoader and emptyView. So this fragment's @Override annotations point at nothing, and it still refers to FeedAdapter, ApiClient, listHelper and statusView.

I'll rename each override to its lifecycle counterpart. The one-argument a becomes onCreate, the two-argument a becomes onViewCreated, d(Bundle) becomes onActivityCreated, c() becomes onStart, d() becomes onStop and b_() becomes onRefresh. The search fragment never pages, so in onCreate I'll turn off load-more, which I take to be what v() did. In onViewCreated I'll keep the extra guard of clearing the footer's load-more listener, since the comment there depends on it. The event bus becomes the greenrobot default instance. I'll register in onStart and unregister in onStop, so the fragment gets no search events while it is stopped.

The status calls need to move to the emptyView API. In onActivityCreated the fragment stops the refresh indicator and hides the status content, so the first screen is blank. When a search event arrives on the main thread, it shows the refresh indicator with getActivity() in place of D and shows the loading text with a spinner. A null result, or one with missing or empty properties, shows no_user_searched in image mode in place of the old message mode. I'm relying on the new method names to map one-to-one onto the old behaviour. Whether showImage really fits a text-only "no user" state still needs a look in StatusView.

The old-results clear stays conditional. It runs only when the adapter is non-empty and is a BaseFeedAdapter, and it now goes through setFeed(null) rather than writing the data field directly, then calls notifyDataSetChanged. The adapter becomes BloggerAdapter built from getActivity(), the same type the parent's imports now use. BloggerSearchAdapter took the fragment as well as the context, so I should check whether it did anything special for search rows that BloggerAdapter lacks. The async handler keeps calling searhUser with the event key and this as callback, only through RestClient. The misspelled method name belongs to the service and stays as it is.

onRefresh and loadPage keep their intent. A pull only stops the indicator, and loadPage stays empty so nothing from the parent ever fetches recommended bloggers here. That is why loadPage must be overridden with the new signature. If the old signature were kept, BloggersFeedFragment's implementation would run and this screen would fill with recommended bloggers. showFeed still calls super first, so caching under the "blogger" key applies to search results too, as before.

A test should check several things. A SearchUserEvent clears a populated adapter and shows the loading state. An empty or null response shows the no-user message. onRefresh and loadPage make no network call. After onStop, further events are no longer delivered.